In ProtoMgrImpl and IProtoMgr, the field that holds the shared YYHandlerMgr singleton is called mHandler. That name suggests it holds a single handler, and YYHandler is a separate type that IProtoMgr adds and removes as a watcher. The name makes the callback and watcher code harder to read than it should be. I'd like the field named after what it actually holds, with the same name used in both classes. This should be a pure rename: notification dispatch, the null guards, and the public API must behave exactly as they do today.

Right now ProtoMgrImpl keeps a package-private field, mHandler, of type YYHandlerMgr. The private constructor fills it from YYHandlerMgr.instance(). Each IYYAPICallback method uses it: onEvent, onSrvNameData, onBroadcastMsg, onBroadcastReliableMsg, onUnicastMsg, onUserBroadcastMsg and onPingSdkWithDataBinRes. The pattern is the same every time. If the field is null, the method does nothing or returns early. Otherwise it builds the matching SigBinFmtEvent payload and calls notify2UIThreadWithMsgId with either SDKParam.Message.messageId or the event type's evtType. IProtoMgr has its own private mHandler, taken from the same singleton, and uses it in addHandlerWatcher and removeHandlerWatcher to add and remove YYHandler instances.

The issue is readability, not behaviour. A field called mHandler that holds a YYHandlerMgr, in code that also passes YYHandler objects around, invites people to mix the two up. In IProtoMgr this reads as "mHandler.add(watcher)", as if one handler were adding another. Renaming the field to mHandlerMgr matches the type and states plainly that it is the manager that fans events out to the UI thread.

I considered other options. One is dropping the field and calling YYHandlerMgr.instance() directly at each call site. That would change the null-guard semantics and repeat the singleton lookup everywhere, so it is not a pure rename. Another is a different name such as mDispatcher, but mHandlerMgr follows the existing mSdk and mPlat convention of an m prefix plus an abbreviated type name. I'll use the same name in both classes so a reader moving between them isn't thrown off.

The main edge case is visibility. In ProtoMgrImpl the field has no access modifier, so it is package-private, and other classes in the same package could reference it by name. Before renaming, I need to search the package for any remaining mHandler references on ProtoMgrImpl instances, including reflection or test code. The IProtoMgr field is private, so its rename stays inside that class. I also need to avoid touching unrelated locals or fields named mHandler in other classes, which may really hold a YYHandler.

Inside ProtoMgrImpl, every use has to move together: the declaration, the constructor assignment, and each null check and notify2UIThreadWithMsgId call in the seven callback methods. Missing any one of them is a compile error rather than a silent bug, which is reassuring. The event construction, the evtType constants, and the comment saying the ping reply's context stays null all stay exactly as they are. In IProtoMgr the declaration, the constructor assignment, and the two watcher methods change. mPlat and mProtoMgrImpl are untouched.

Since nothing should change at runtime, the checks are about invariance. A test should confirm that each callback still posts to the UI thread with the same message id and an event carrying the same fields. It should also confirm that addHandlerWatcher and removeHandlerWatcher still register and unregister a YYHandler with the singleton manager. It is also worth checking that the null-guarded paths still return early without throwing. In practice a clean compile of the package plus the existing callback tests should be enough.